SpineData caches parsed Spine JSON by file name, but the cache it uses is a static map that lives on SkeletonJson. Two things are wrong with that. The preload step fills this map from a separate thread while the game thread reads it through getJsonValue. SpineData's own caching also depends on a field inside the skeleton-loader class. I want SpineData to own this cache and to be able to read and write it from both threads without risk. Callers should see the same behaviour as today.

Today getJsonValue looks up SkeletonJson.jsonValues by jsonFile.name(). On a miss it parses the file with a fresh JsonReader and stores the result. The preload loop over GameConfig.spinePreLoadJson does the same check-and-put for each file, and it runs on a separate thread. Both paths therefore write to one static map that belongs to another class. Whether that map tolerates concurrent access depends on how SkeletonJson declares it, and I still need to check that. Keeping the cache there also ties SpineData to the internals of the loader.

I'll give SpineData a private static final map, backed by a ConcurrentHashMap, and point both getJsonValue and the preload loop at it. The alternative would be to synchronize on SkeletonJson's map or guard every access with a lock. That would keep the cross-class coupling and would make the render thread contend with the preload thread. The check-then-put sequence is still not atomic. If preload and a caller miss on the same name at the same moment, both may parse the file, and one result overwrites the other. That costs extra work but leaves a correct entry, so I'm accepting it rather than adding computeIfAbsent-style locking. ConcurrentHashMap rejects null values, so if the parser ever returned null, the put would throw. The cache stays keyed by bare file name, so same-named files in different folders still share one entry. The existing comment already warns about this. Anything else that reads or writes SkeletonJson.jsonValues needs a look, because after this change it will no longer see what SpineData caches.

A test should check three things. After preload, getJsonValue returns the preloaded instance without parsing again. Two calls with the same name return the same object. Calling getJsonValue while preload is still running neither throws nor returns null.